OrderedItemsDiffCallback extends a base class with an unclear name, `o.b_2`, and overrides methods called only `a`, `b`, `c` and `d`. Its equality helper comes from an unclear `qt` package. Readers can't tell which method answers which diff question. It should read as a standard RecyclerView diff callback, with the same behaviour as today.

Today the class holds `oldItems` and `newItems` lists of `OrderedItem`. Both `a` and `b` compare the item at the old position with the item at the new position using `Intrinsics.areEqual`. `c` returns the new list's size and `d` returns the old list's size. From those bodies, the mapping to `DiffUtil.Callback` is clear: `a` is `areItemsTheSame`, `b` is `areContentsTheSame`, `c` is `getNewListSize` and `d` is `getOldListSize`. The easy mistake is swapping `c` and `d`, which would silently invert the list sizes. I'll rename and re-parent rather than add a wrapper or alias, so other callbacks like `NumberedItemDiffCallback` and `DeviceDiffCallback` follow the same pattern.

The equality helper becomes `kotlin.jvm.internal.Intrinsics`. Both comparisons stay whole-item equals, and the class comment already says any changed field counts as a different item. I'm not altering that here. Anything that still calls `a`, `b`, `c` or `d` directly on these callbacks probably needs a look. A test should check that each size method returns the correct list's size, and that equal items pass both checks while items differing in one field fail both.